The ad network callback interface uses names that do not match the events that fire them. A banner click arrives as a "dismissed" event, an interstitial click as "reward ok", and failures as "requested". Each callback should be named for its actual ad type and event, so the fallback and click handling is readable.

Each provider reports to the manager through AdRegie.RegieListener, and the names no longer match the calls. AdmobProvider calls onDismissed from the banner's onAdClicked and onRewardOk from the interstitial's onAdClicked. It calls onBannerRequested when a banner fails to load, or when its ID is empty, and AdManager then runs requestBanner. onError and onLoaded only carry native results. onClicked is implemented in AdManager, but I can't tell from its name what event it is meant for. I will rename the whole set by ad type and event: onInterClosed, onNativeError, onNativeLoaded, onInterLoaded, onInterClicked, onInterShown, onBannerFailed, onBannerClicked and onInterFailed. The onLoaded parameter ADS becomes ads. onInterCounterReset and onClickNative keep their names.

This is only a rename. Each method keeps its signature, and I leave the bodies in AdManager as they are. The interface and every implementer and caller must change together, or the build breaks. That covers the AdManager anonymous listener, AdmobProvider, FacebookProvider and probably other providers, and I still need to check those. Comments that name the old methods need updating too. A test should check that a banner load failure calls onBannerFailed, an interstitial click calls onInterClicked, and a native failure calls onNativeError.